The ticket-side injection factories, GetUniversitiesUseCase_Factory among them, implement and hold types with unclear names from the fk package. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring reads plainly and matches what the rest of the dependency graph expects.

GetUniversitiesUseCase_Factory currently implements e_2 and keeps its ticketServiceRepositoryProvider as a j_2. It is annotated to suppress unchecked and rawtypes warnings, and its static createUseCase just builds a new GetUniversitiesUseCase from a TicketServiceRepository. The names e_2 and j_2 are unclear. They seem to play the roles of Factory and Provider, each exposing get(), so I will swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface and field type to match.

The same swap is needed across the sibling factories: FindTicketsForTheJourneyUseCase, BuyTicketPresenter, BackendUrlProvider, GetKmlUseCase and others. I will keep the raw types and the suppression rather than adding generics here. GooglePayTokenMapper_Factory is already parameterised, so its type arguments stay while its imports, interface and field type change. I still need to check that nothing else depends on the fk types. A compile plus a test that createUseCase returns a GetUniversitiesUseCase wired to the given repository would pin this down.